The PayTo form composables refer to two names that do not resolve: the composition-local map type, used for the locals captured in the column and row layout blocks, and the error helper called when the applier is missing. The file should compile against the real Compose runtime classes. Layout behaviour must stay the same, including the missing-applier path that ends in a NullPointerException.

In the column block and the row block, the code reads the composer's local map through restartComposer.U() and stores it in a variable typed LocalValuesMap. When applier is null it calls ComposeErrors.invalidApplier() and then throws null. Neither LocalValuesMap nor ComposeErrors seems to match a real class in the Compose runtime. The real ones are androidx.compose.runtime.CompositionLocalMap and the top-level ComposablesKt.invalidApplier(). The same two names are wrong in other composable files, so I plan to fix them the same way everywhere. I will only switch the declared type and the call target, and import both from androidx.compose.runtime. Adding local wrapper classes under the old names would not fit, because every other file is moving to the runtime types. I will leave the composer method names, including U(), l() and the field T, as they are, because their meaning is unclear and nothing here requires changing them.

The throw null after invalidApplier() has to stay. Java's flow analysis cannot see that the helper never returns, and if it did return, this line would raise a NullPointerException, as the existing comment says. A separate file uses throwMissingNode for the same case. That is a different helper and needs its own check. For verification, the class should compile, both the column and row layouts should compose without change, and a null applier should still end in an exception rather than falling through to restartComposer.l().